The XML buffering stream hard-codes its 256 KiB buffer size as the bare number 262144 wherever it decides whether a read refills the buffer, whether pending writes can be extended, how much input fits, and whether a remainder starts a new buffer. The XML codec repeats the same number and its own 16384 block size. Nothing ties these copies together, so changing the size or checking that the two classes agree means hunting for literals. I want the buffer and block sizes defined once and shared, with read and write behaviour exactly as it is today.

In TElXMLBufferingStream, 262144 appears in six places. The read path refills fBuffer at fPosition when Count < 262144 and asks fStream.read for up to 262144 bytes, capping n at fReadLen. The write path keeps pending data only when fWriteLen != 262144 and the position directly follows it. It appends in place when Count + fWriteLen <= 262144, otherwise fills the rest with p = 262144 - fWriteLen. A remainder of Count <= 262144 starts a new buffer. Each of these has to mean the same capacity as the fBuffer allocation, and TElXMLCodec has to agree too, since it also uses 262144 as its window and 16384 as its read block.

I'm moving these values into shared constants in SBXMLCharsets: BUFFER_SIZE for 262144 and BLOCK_SIZE for 16384. I'm not adding a private constant per class, because the point is that the stream and the codec share one definition. Every comparison stays exactly as it is: strict less-than on the read path, less-than-or-equal when appending and when starting a new buffer, and not-equal for the full-buffer flush. Only the literal changes, so behaviour should be identical. I still need to confirm that fBuffer in this class is allocated with the same constant. In the codec, several values derived from the sizes stay literal: the 32768-slot tail, the 278528 bound, the byte offsets passed to sbMove, and the 262145-long position array. They are correct at today's sizes but would need rework if the constants ever changed.

Tests should pin the boundaries. A read of exactly BUFFER_SIZE - 1 goes through the buffer, and one of BUFFER_SIZE reads directly. A write that fills the buffer exactly stays buffered and is flushed before the next write. A write that overflows is split, with the first p bytes landing in the current buffer. Round-tripping data across those sizes must give byte-identical output.